The use-case providers do not share one function type. Some take NoArgBindingKodein<out Any>, some NoArgBindingKodein<Any> and some NoArgBindingKodein<*>. GetMainScreenUseCaseProvider is one of the out Any variants. Binding them all the same way in the domain DI module is awkward. Every provider should accept the same binding-context shape.

GetMainScreenUseCaseProvider is a function object from NoArgBindingKodein<out Any> to GetMainScreenUseCase. Inside, it casts the provider to DKodeinAware to get dkodein, then resolves nine constructor arguments in order. One of them is GetGoodsDeliveryInformationCatalogUseCase. Sibling providers such as GetHighlightsUseCaseProvider also use out Any. Others, like CheckAvailableReviewForProductUseCaseProvider and GetPreorderUseCaseProvider, use invariant Any, and most already use the star projection. The domain module is being reworked to bind many use cases directly, so I want one signature everywhere.

I'm switching both the supertype and the invoke parameter to NoArgBindingKodein<*>. Picking Any would break whenever the binding context is typed more narrowly. The body never relies on the context type beyond the DKodeinAware cast, so behaviour should not change. The cast still throws ClassCastException if the context is not DKodeinAware. The same edit goes to GetHighlightsUseCaseProvider and the Any-typed providers. Any tests should check that each provider still builds its use case from a container with all the bindings it needs.